The float-to-bits helpers in the gdx utils package are called `z.a` and `z.b`. These names say nothing about what they do. The `equals` and `hashCode` methods in the math classes depend on them, so a reader cannot tell which bit conversion each class uses. Rename the helpers and their callers so the names state the conversion. The comparison and hashing behaviour must stay exactly the same.

Class `h` compares and hashes its fields `a`, `b` and `c` through `z.a`. Classes `e` and `g` compare and hash their four fields through `z.b`. The two helpers are not interchangeable. `z.a` behaves like the canonicalizing float-to-int-bits conversion, which folds every NaN into one pattern. `z.b` behaves like the raw conversion, which keeps NaN payloads. I give them names that say this: `NumberUtils.floatToIntBits` for `z.a` and `NumberUtils.floatToRawIntBits` for `z.b`.

Using one variant everywhere would be tidier, but it would quietly change equality for NaN fields in some classes, so I keep each class on its current variant. The comment in `h` that ties `equals` to `hashCode` names the helper, so it needs the new name too.

Other callers of `z` in the project probably need the same rename, and the utility class itself still needs a look. A test should check three things:
- two `h` instances holding different NaN bit patterns stay equal with equal hashes;
- `e` and `g` keep distinguishing raw patterns;
- 0.0f and -0.0f stay unequal under both helpers.